The pitch meter widget no longer builds against the shared widget code. The widget base class and the bitmap loader have been consolidated under the recorder package, with one common set of names for position, lifecycle, sizing, border, unit, label and value. The roll meter, readout and meter widgets are moving to that vocabulary, but the pitch meter still uses its own older names and imports. Bring it in line so it compiles and behaves exactly as before: same layout, rotation, bitmap loading and text handling. Callers should be able to treat every widget the same way.

Today PitchMeter imports BitmapLoader and R from packages outside app.recorder. It decodes every bitmap through BitmapLoader.loadBitmap with BitmapLoader.DECODE_CONFIG. Its Widget overrides carry names like setUnits, refresh, releaseBitmaps, setVisible, setSubtitle and setValueAt. It also refers to inherited state through x, y, released and frameCount. Every one of those methods is marked @Override, so once the base class uses different names the class stops compiling. The other widgets in this batch, RollMeter for example, are being moved to setType, setShowBorder, setUnit, setLabel, setValue and prepare, and their position fields become posX and posY. PitchMeter has to follow.

The cause is not a logic fault but a naming drift between this widget and the shared contract. I could add thin bridge methods that forward the old names to the new ones. That would leave two vocabularies in one class, and @Override would stop catching mismatches. The other widgets are renamed outright, so I do the same: rename each override to its base-class name and rename the inherited fields. BitmapLoader now comes from app.recorder and R from org.soltetec.recorder. Each decode call becomes BitmapLoader.load with BitmapLoader.DEFAULT_MODE and keeps its arguments. Method bodies stay the same. The -9999 check still centres an unplaced meter on first draw. The 300-density-unit scaling, the 80% face and needle sizes, and the displayMode > 8 condition in recycle are all untouched.

The rename that needs the most care is the text setters. The old setLabel stored valueText, and the old setSubtitle stored titleText. Under the new names, setUnit stores valueText and setLabel stores titleText. The same shift applies to getLabel and getUnit. A caller that still uses setLabel would compile fine and quietly write the title where it used to write the value. So I need to look through every place that configures a pitch meter, and whatever code persists or restores widget settings, and check that each call now means what it meant before. The same applies to setType and getType, which carry the size key. In setType, a key that is not recognised keeps the current size and still multiplies it by the display scale. That behaviour stays as it is.

The comments that name methods also need updating. The note in setType now says prepare only loads missing bitmaps, so a new size takes effect only after recycle has cleared them. The note on the canvas rotation refers to setType. The comment on recycle says the next prepare reloads the bitmaps. If these comments keep the old names, they will send the next reader looking for methods that no longer exist.

Beyond this file, anything that constructs or drives a PitchMeter directly, rather than through Widget, will need its calls updated. The base class probably already declares posX, posY, disabled and frameCounter, since this class now uses them without declaring them. I still need to confirm that, and confirm the fields are visible from this subclass. loadDialBitmap returns null when disabled is set, exactly as it did with released.

A test should pin down the following behaviour:
- setUnit and getUnit round-trip the value text, and setLabel and getLabel round-trip the title.
- setType("7") yields the expected scaled size and leaves the bitmaps loaded through prepare.
- After recycle, the bitmap fields are null, and a following prepare loads them again.
- setValue updates angle.
- setShowBorder and isShowBorder agree.
- A first draw with posX at -9999 centres the meter on the canvas.